ImageTextType39View no longer builds against the current shared UI helpers. Its calls for the main image's corner outline, the rounded white backgrounds behind the right image icon and the root container, and the healthy-meal tag text layout use helper names or argument names that the helpers probably no longer accept. The file needs to compile again with the same visual result: the same corner radii, the same white tag backgrounds, and tags in sushi red 400 with the theme 400 colour.

Right now the init block rounds mainImage with ViewUtils.applyCornerOutline, using a radius from ViewUtils.getDimenPixels(R.dimen.sushi_spacing_macro). It then calls ViewUtils.setCornerRadiusBackground twice. One call gives rightImageIcon a white background with the sushi_spacing_base radius. The other gives rootContainer a white background with the sushi_spacing_micro radius. In createTagView, TextLayoutData.create takes the named arguments textData, defaultTextColor and defaultTextColorAttr. Other call sites across the codebase are being moved onto the current helper signatures in the same pass, so these calls probably no longer resolve.

I will keep each call's intent and only change how it is reached. The outline radius will come from ViewUtils.getDimension, which probably returns the raw dimension value that applyCornerOutline now expects, instead of the pixel value from getDimenPixels. I need to confirm that type before relying on it. The two background calls will use ViewUtils.setCornerBackground with the same radius, colour and view. The tag builder will pass tagSnippetData, textColorResId and textColorTheme, with the same values as before.

I won't rewrite getDimenPixels everywhere in this file. The compoundDrawablePadding for subtitle3 still uses it for a pixel padding, and that is a different need. One edge case is rounding: if getDimension returns an unrounded value, the corner radius on mainImage could differ from the old pixel value by a fraction of a pixel, which is acceptable. There is no logic to unit test. The checks that matter are that the module compiles, and a screenshot or UI check that the corners, the white tag backgrounds and the red healthy-meal tag text look the same as before.